The block in SelectInterestAct that merges the user's already-chosen labels into the tag options is hard to read. It checks StringUtil.isNotEmpty(label) twice across an if/else-if pair. I want it restructured so the empty check happens once, with no change in which tags appear or in their order.

Today the code walks the child interests into labelOptions, then handles the saved label in two branches. One branch runs when label is non-empty and contains a comma: it splits on commas and inserts each part not already present, starting at index 1 and counting upward. The other branch re-checks that label is non-empty, then inserts the single value at index 1 if it is missing. Both branches depend on the same non-empty condition, and splitting it across an if/else-if makes the single-label case look like a separate path rather than a sub-case.

I plan to nest the logic under one StringUtil.isNotEmpty(label) guard, with an inner comma check choosing between the split loop and the single insert. The duplicated test goes away and the insertion logic stays exactly as it is. I'm not touching the index arithmetic or adding trimming of split parts, since this is meant to be structure only. A test should confirm identical labelOptions contents and order in four cases: empty label, a single new label, a single existing label, and a comma list with some entries already present.